When several recommendation notifications arrive, tapping an older one often does nothing or opens the content of the newest one. Each notification should keep its own tap action and open its own link or match, even when many stack in the tray. Tapping should also reuse the existing activity instead of piling up new copies. Separately, a push message with no icon field crashes the messaging service, both when routing messages from numeric senders and when building recommendation notifications. Such messages should be handled quietly instead of crashing.

The recommendation path builds an intent carrying the icon name as the action and the link as an extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. When a football_api_id is present, it instead uses a TaskStackBuilder pending intent, also with request code 0 and FLAG_UPDATE_CURRENT. Only the notification id is random, drawn from 0 to 59,999. Pending intents are matched on the intent and the request code, and extras do not count. So every new notification with the same action either cancels the previous pending intent or rewrites its extras. The older notifications stay visible, but their taps are dead or point at the newest link.

The fix is to draw the random id before building any pending intent and use it as the request code in both places. I could give each intent a unique data URI instead, but the id already exists and is already meant to be unique per notification. Reusing it ties each tray entry to its own pending intent. The random range means collisions are possible, and then the newer one wins. The comment should say that honestly. I'll move the comment up beside the id and note that it doubles as the request code.

There is a second, quieter bug. The CLEAR_TOP and SINGLE_TOP flags are set on the intent only after the pending intent has been created. The pending intent has already captured the intent by then, so the flags never take effect. I'll set them before the getActivity call and drop the later call.

For the crash, the numeric-sender branch calls equals on params.get("gcm.notification.icon"), which throws when the key is missing. Flipping it to SINGLE_MATCH.equals(...) treats a missing icon as a recommendation. The recommendation handler then also calls iconName.equals directly, so it needs an explicit null check that returns before showing anything. That matches how the method already bails out with a return further down.

Tests should pin down four things. Two notifications with different links get different request codes, and both stay tappable with their own link. The match-stack pending intent uses the same id. The fired intent carries the clear-top and single-top flags. A message without an icon neither throws nor posts a notification.